Some step-1 logic of the passenger declaration cannot be reached from the shared helper classes. These classes collect the declarations ViewModel's flows and dispatch clicks, so they need to read that ViewModel and to trigger the step's submit-and-validate action. The step must otherwise behave exactly as it does today.

Right now BribeNorStep1Fragment keeps declarationsViewModel private. It is resolved through navGraphViewModels on passenger_declaration_graph. The submit logic lives in the fragment's onSubmit(binding). Outside code, such as the coroutine that collects firstStepCompleted through an EmitCollector, has no way to reach either one. Sibling screens like Step3, Step4Goods, ChangeCredentials and Declarations are getting the same treatment: members become public, and companion functions marked @JvmStatic give a static, fragment-first form for the shared handlers to call.

I'll follow that pattern rather than invent another callback interface. I drop private from declarationsViewModel. Its scope and lazy resolution stay the same, so the instance is still shared across the graph. I also add a @JvmStatic proceedIfValid(target, binding) to the companion that only delegates to target.onSubmit(binding). That means validation, including the blank-field and underage branches, stays in one place.

The wiring that now calls these still needs a check. A test should confirm that proceedIfValid gives the same outcome as the existing submit path and that the collector sees the graph-scoped ViewModel.